The product grids and the order page use confusing local and field names. The JSON "title" key holds the image address and "url" holds the shown title, yet locals are named icon, title1, title2 or title/url. The order page's price field is called TITLE2. These names invite mistakes when someone wires up a new grid or edits the order page. Rename them so each name says what it holds, with no change in behaviour.

In ndokanhomeall, the parsing loop reads "title" into icon, "url" into title1 and "price" into title2, then puts them back under the same keys. Further down, the tap handler assigns price to nijer_dokan_order_page.TITLE2. The other grids, nijerdokan_home and resturant, have the same trap in another form. Their local title holds the image and url holds the shown title, so setText(url) and Picasso.load(title) read backwards. I will name the locals image, title and price after what they carry. The JSON keys and hashMap keys stay as spelled, including "pruduct_code" and "bkas", because the server data and getView depend on them. Renaming the keys would be a behaviour change.

TITLE2 on the order page becomes PRICE. That means updating its declaration, both setText calls in onCreate, every grid's click handler, and the product helper in OrderTest. I should search the project for any remaining TITLE2 use, since a miss there breaks the build. While in resturant I'll also rename the listener "can" to onClickListener. The existing tests should pass unchanged apart from the field name. They pin down that the price still reaches both price text views.